Signing in with e-mail and password, or with Google, currently treats every successful response the same way: the sheet closes and the user goes home. That is wrong for several cases. An account whose e-mail is unverified, or one that has been deactivated, should land on the code screen to verify or reactivate. A Google user with no date of birth on file should go to profile setup. Everyone else should finish signing in and reach home as before. A failed sign-in should still show the server's message as a toast and stay on the screen.

Today `SocialSignInContent` has two almost identical `LaunchedEffect` blocks, one keyed on `loginState` and one on `googleAuthState`. On `SocialAuthResult.Success` each sets `allowSheetDismiss`, hides the sheet, calls `onSuccess` with the server's message and calls `viewModel.resetState()`. On `Error` each shows a toast and passes the message to `onError`. The navigation side ignores both strings. `onSuccess` goes straight to the authenticated home action, `onError` does nothing, and `onApple` is a separate nav thunk. So the message is the only thing the screen reports, and it cannot say whether the account needs a code or a profile step.

I'll change the callbacks so they carry a decision rather than text. `onSuccess(Boolean)` will mean "open the code screen", and the flag says whether this is an activation. `onError(Boolean)` will be used on the Google path to say whether the date of birth is missing. `onApple` becomes the plain completion, so the graph wires it to `onSignedIn`. There it sends `onSuccess` to the code-screen route and `onError` to profile setup or home. The names no longer describe what they do, but renaming the parameters would touch every caller. I'd rather keep the signature stable and document the meaning in comments next to each effect.

The branching is now larger, and it probably needs the account-lifecycle and OTP calls and a loading flag while they run. So I'll move each effect body into its own helper, which runs inside the `LaunchedEffect`. I'll pass the `State` objects themselves rather than snapshot values, so the helper reads the current result when it runs. A new `isLoading` state is passed to both. Whether the overlay condition should also look at it still needs a look. The helpers don't take `allowSheetDismiss`, so I need to check that the sheet can still be dismissed when they hide it. `resetState()` must still run after handling a success so the effect doesn't fire again.

The test should use `SocialSignInScreen` wired the way the graph wires it. A wrong password must show "Invalid email or password" as a toast and must not open home. The right password for an active, verified account must reach home without ever calling the code-screen callback. Further cases should cover an unverified or deactivated account, which should reach the code screen with the matching flag, and a Google user with no date of birth, which should go to setup.